On cellular networks the reported ISP is always the "other" value, because it is a fixed ordinal rather than anything read from the device. As a result, the cellular network id only changes when the subtype changes, and switching to a SIM from another operator looks like the same network. Non-CN events also log a meaningless ISP. Cellular info should carry the SIM operator code, so that a different operator produces a different id. A missing subtype name should give an empty string rather than null. The class should also follow the property-style APIs its callers now use.

Today `mobileIsp` in the companion is a lazy value that always returns `CnIspType.OTHER.ordinal`. In the cellular branch of the network-info builder, that value goes into `info.isp`, and the id is built as "MOBILE-${subType}-${isp}". The comment next to it says plainly that only a subtype change can give a new cellular id. Any logic keyed on that id, such as deciding that the network has changed, cannot tell two operators apart. The event classes that fall back to `current.isp` outside the CN area get a constant. I want `mobileIsp` to return the SIM operator code. I will then rewrite the comment so it says the id follows both the subtype and the operator.

I will move that lookup, and the other lazy initialisers (the IP server string, the singleton factory, the `NatInfoHelper` provider), out of inline lambdas into named initializer objects passed to `lazy(...)`. The operator query then lives in one place that can be swapped or exercised on its own, instead of being buried in the companion. For the same reason I will relax the constructor from private to internal. Tests in the module can then build a fresh `NetworkHelper` instead of sharing the process-wide `instance`. Each inner `NetworkCallback` and `NetworkReceiver` will expose its outer helper through an internal `networkHelper` property, so a test can check that a callback is wired to the helper it expects. I am keeping `lazy` rather than making `mobileIsp` a plain getter, because the singleton and the NAT helper clearly want one-time creation. Since `mobileIsp` stays lazy, it is read once per process. Whether a SIM swap in a running process needs to be picked up still needs a look.

Edge cases: `networkInfo.subtypeName` can be null. `subTypeName` should not carry that, because the event classes copy it straight into `netType`. I will coalesce it to "". The SIM operator code may be empty when there is no SIM or the radio is off. I need to check what the new query returns then, and that the id stays stable and well formed. The CN path keeps using `cnIspType.ordinal`, so only the non-CN `isp` fields change meaning.

Other parts have to move together. `StreamClientManager` now exposes `isReverseDirectStarted`, `currentNatType`, `pingCheckUrl` and `ezStreamClientManager` as properties. The network info object exposes `isMobile()` as a function. So `preReverseDirectStatus` reads the property, and `NetworkHelper.isMobile()` calls `current.isMobile()`. The playback, live-play and preconnect events switch to `instance.current`, `instance.netIp` and `current.isMobile()`. `PlayerManager` assigns `GlobalHolder` fields directly, and `CameraParam` turns its getters into abstract vals. I should search for any remaining Java-style getter calls on these types.

Tests should pin down three things. A cellular info built with a given subtype and operator code yields "MOBILE-<subtype>-<code>", and two operators give different ids. A null subtype name ends up as "". The `networkHelper` property on both inner classes returns the instance that created them. It is also worth asserting that the wifi and unavailable branches keep their existing ids, since only the cellular branch should change.